The paged goods lists in the merchant app misbehave around paging and refresh. In the goods management screen, loading the next page should only grow the list the user is already looking at. It should not swap in a fresh one. During a pull-down reload, before the server answers, tapping a stale row or pulling up for more should not break anything or fetch the wrong page. A second page should still load once the reload finishes.

In the category list, a row's on/off switch should still act on the right category after the list is redrawn. These flows are how merchants manage their shelves, so they need to be reliable and covered by regression tests.

The goods management test currently checks only the visible outcomes of paging. It sees 10 rows, then 12 after a pull-up, then the "暂无数据" toast when nothing more comes, and 10 again after a pull-down. That does not catch a page load that rebuilds the list by installing a new adapter. It also does not catch what happens in the window between starting a reload and getting the answer. In that window the list has probably been emptied, but old row views still exist and can be tapped, and a pull-up could ask for page 1 again or run against a half-reset page counter. My plan is to keep the adapter from the first page and assert with assertSame that it is still attached after page two arrives. Before the pull-down, I take a reference to row 0. Right after the pull-down, I click that row and pull up again. Then I check that the reload still shows "火花塞更换" first, and that after idleFor(2000) a further pull-up still brings the list to 12.

For the category switches, the risk is that the click handler captures position or data at bind time and goes stale once rows are bound again. So after the first save I call notifyDataSetChanged, wait for the 8 rows to come back, and tap the switch on row 3. The server should then show category "6" of store 1 as "0".

The refueling and used-car tests take on the same stale-row and adapter-identity checks, and the orders test takes on the stale-row check. The fragment and adapter code behind these lists probably needs the matching fixes, which I still have to check.